RiddleData has small static-analysis warnings: a `new String()` allocation for an empty string, and in `getMovementInfo(int)` a local that is allocated, overwritten, and then returned. The code should be cleaned up so those warnings go away. Behaviour must stay identical, including the empty-string fallback for an out-of-range step.

In the type-name lookup, `nameRiddle` starts as `new String()`. That gives the same empty value as the literal `""` but allocates a new object for it. Unknown codes fall through and return that initial value, so it has to stay an empty string. I'm switching to `""`, which keeps the result the same.

In `getMovementInfo(int step)`, `info` is created with `new String()` and then overwritten straight away by the ternary. The store is dead, so I'm returning the ternary directly. The bound stays `step < infoArray.length`, and a step past the end still gives "". A negative step would still throw, and I'm leaving that as it is. The same kind of cleanup is also being done in Rank, FBInitialize and Help. A test should check that a valid step returns its entry, that a step equal to the length returns "", and that an unknown type code still returns "".